The shape renderer needs several shape properties that the base shape class does not offer today. It has no way to ask which markup language a shape came from or whether it is an OLE object. It cannot set the hidden flag, the flip orientation or the coordinate space size. It cannot read the parent group id under the name the renderer uses, whether the shape holds text, or the frame its link opens in. Without these, shapes cannot be rendered or round-tripped from a common reference. All of this should be reachable on every shape.

Today the base shape class only reads values. It has getHidden from key 958 and the flip accessors that test bits of getFlipOrientation. It also has getParentGroupId, getSize and getGeometryWidth, and nothing that writes. Callers holding a plain ShapeElement cannot reach getMarkupLanguage, which AutoShape already relies on in canInsertChild. I will declare getMarkupLanguage and isOleObject abstract here, so that each subclass, presumably starting from ShapeBase, answers them. Those subclasses still need a look to be sure they implement both.

The setters write through setShapeAttr: setHidden to 958 and setFlipOrientation to 4096. The coordinate space is stored as its origin plus its extent in keys 322 and 323. So setCoordWidth and setCoordHeight have to add getCoordOriginX or getCoordOriginY to the value. Storing the raw width would shift the space whenever the origin is not zero. getParentId is only a second name for getParentGroupId, which keeps one source of truth. getTarget reads key 4120 directly and returns null when the key is absent, rather than an empty string, so "no target" stays distinct.

isTextBox walks the children and returns true at the first one that TableLayout.isValidStoryChild accepts, meaning a paragraph or a table. This matters now because AutoShape, for a VML group with shape type -1, can also hold nested ShapeElements. A child shape alone must not make the group count as a text box.

Tests should check these cases. setCoordWidth with a non-zero origin must give back the same width from getCoordWidth. isTextBox must be false for a group that holds only shapes and true once a paragraph is inside. getTarget must be null when key 4120 is unset.